The static helper methods in Database$$ExternalSyntheticApiModelOutline0 wrap newer Android APIs: NotificationChannel, NotificationChannelGroup, stopForeground, startForeground with a service type, and SessionConfiguration. Their parameters have meaningless names like str, charSequence, i, i2 and list. Anyone reading or calling these overloads, which are all named m, cannot tell what each argument means without looking up the Android constructors. The parameters should carry names that match the Android API meaning, so the helpers are readable and hard to misuse. Behavior must stay exactly the same.

Apart from the empty m() and m$1(), every helper in this class is an overload of m that forwards its arguments straight to an Android constructor or service method. Some of them sit behind an API-level comment, such as the notes on API 24, 29 and 28. The parameter names carry no meaning. The NotificationChannel wrapper takes str, charSequence and i. The startForeground wrapper takes i and i2 next to the notification. The SessionConfiguration wrapper takes i and list. Because all of these overloads share one name, the signature is the only place a reader can learn what each argument is for. Right now that means cross-checking against the platform documentation.

The fix is a pure rename to the names the framework itself uses. For channels and groups these are id, name and importance. stopForeground gets flags on both location services. startForeground gets id and foregroundServiceType. SessionConfiguration gets sessionType and outputs. I keep executor, stateCallback and notification as they are, since they already say what they mean. I also leave the method names alone. Renaming m, or splitting the overloads into distinct names, would force changes at every call site, and I want to keep call sites untouched.

Java parameter names are not part of the call contract. Argument order, types and overload resolution all stay the same, so no caller has to change. I only need to make sure the new names do not clash within a method and that each body uses them consistently. No new test is strictly needed. The existing build and any tests that go through these wrappers should still pass, which shows that behavior is unchanged.